The generated entity, item and armor classes in this mod are full of dead locals. Hooks such as the Mullie's damage, interaction, base-tick and player-collision overrides work out integer x, y and z coordinates, or a local `entity` alias, and never use them. Several comments even point this out. This clutters the code, produces unused-variable warnings, and misleads readers into thinking the procedures get positions they never receive. I want those unused locals gone, and the comments that describe them brought up to date, without changing what any procedure receives or when it runs.

In the Mullie entity, `func_70097_a` computes x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and a comment already says they are never read. The interaction override and the player-collision override (`func_70100_b_`) also compute coordinates they never use. `func_70030_z` computes them too, but the hunks don't show whether that method reads them. I still need to check the whole body of each method before I remove anything. Another override does put x, y and z into its dependency map, but it also declares `Entity entity = this` and never uses it. The situation is the same across the other entity, food, sword and armor classes. Coordinates are truncated and then dropped. Some also have an unused `World world` local or an unused `ItemStack` from `func_184586_b`.

The fix is to delete only the declarations that are not read. The other way would be to start passing the values into the dependency maps, but that would change what the procedures receive, and this should be behaviour-neutral. So I keep every local that is actually put into a map, such as x, y and z in the methods that pass them and `entity` where it is used. In the interaction hook, the call to `entity.func_184586_b(hand)` stays, because it was already there apart from the dead locals. Where a comment describes the removed values, I shorten it. Where the last use of `World` disappears from a file, its import has to go too.

To test this, I would check that each procedure still receives the same map keys and values, and that every override still returns the same result. A clean compile with no new warnings confirms that nothing referenced the removed locals.